Robolectric app tests are flaky because work a test starts can outlive it. When a test ends, the backend stub is stopped right away. Volley requests still in flight, AsyncTasks still running, and callbacks already posted to the main looper can then finish while the next test is being set up. That test sees toasts, dialogs or state it never caused, and it fails or passes depending on timing. Each test should finish everything it started before the next one begins, both before and after the stub goes down, so results depend only on the test itself.

Right now the @After method stopBackend only calls backend.stop(). Nothing waits for work the test left running. Volley dispatcher threads may still be sending a request to the stub. Stopping the stub makes them fail, and that failure callback is posted later. AsyncTasks on the serial executor may still be queued. The shadow main looper may still hold messages. In Robolectric all of this lands on the main looper, which the next test shares. That is why the failures depend on ordering.

I want to drain the work, stop the stub, then drain again. The second drain is needed because stopping the stub produces new error callbacks. The drain loop idles the main looper's shadow and sleeps briefly, and it repeats while anything still looks busy. A deadline of 10000 ms keeps a stuck thread from hanging the suite; past that the test just proceeds.

The hard part is telling when things are busy without changing app code. Adding hooks or idling counters to the app would be cleaner, but this change touches no file other than this one. So I check three things from the outside. The main looper counts as busy when isIdle() is false. The serial AsyncTask executor counts as busy if any of its instance fields holds a Runnable or a non-empty Collection; that would be the active task or its pending queue. For Volley I look at all threads whose class is in com.android.volley. Such a thread counts as busy if it isn't WAITING, if its own fields hold work in the same sense, or if its stack has a com.android.volley.toolbox frame, meaning it is executing a network call. An idle dispatcher parks in a wait on its empty queue, so it passes none of these checks. This reflection depends on library internals and is heuristic, which is why I keep it generic rather than naming fields. I still need to check that the network dispatcher's own fields aren't always a non-empty collection; otherwise every loop would run until the deadline. The same goes for the cache dispatcher.

The signature changes to throws Exception, which JUnit accepts. To check this works, run the suite repeatedly, including in orders where a test that fires requests is followed by one that asserts on ShadowToast or dialogs. Nothing from the earlier test should leak into the later one. The suite should also not get noticeably slower, which would mean the busy check never clears.